The Hilt fragment base classes check that onAttach is not called again with a different activity, but that check goes through an unclear project-local helper, Preconditions2. The check should use Hilt's own precondition utility, so these classes depend on Hilt's internals consistently, not on a stray helper.

In HiltFragment2's onAttach, the guard asserts that componentManager is either null or wraps the activity now being attached, comparing by FragmentComponentManager.findActivity. If it does not, the guard fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It calls checkState on Preconditions2, a class whose origin is unclear. The sibling fragment classes already move to Hilt-provided helpers, for example DefaultViewModelFactories.getFragmentFactory, and their attach guards move to dagger.hilt.internal.Preconditions. This class should follow the same pattern.

I will call dagger.hilt.internal.Preconditions.checkState with the fully qualified name, not an import. That way it cannot clash with any other Preconditions already imported in the file. The condition and the message stay exactly as they are, and initComponentManager still runs afterwards. InjectedFragment uses checkArgument where this class uses checkState, so the kind of exception thrown probably differs between classes. That is worth a look, but I will keep checkState here. A test should attach the fragment to one activity and then to another, and assert that the failure carries the same message. It should also check that attaching twice to the same activity still passes.